The per-thread holder currently hands out its own LocalContext objects, created through LocalContextFactory. It should store and lazily create kotlinx.coroutines EventLoop instances, so that code running on a thread shares the coroutine library's event loop and no separate context type is needed.

Right now LocalContextHolder keeps a static ThreadLocal of LocalContext. On a thread's first call to getCurrent, and again after clearCurrent, it builds a fresh one with LocalContextFactory.create() and caches it. Because the field is static, every holder instance shares the same per-thread value. I want the cached object to be a kotlinx.coroutines EventLoop instead, created with EventLoopKt.createEventLoop(). The lazy get-or-create logic stays the same, and so do the static sharing and the setter.

I keep the ThreadLocal mechanism rather than relying on whatever the coroutine library tracks internally. That leaves the holder's contract unchanged: it still creates on first use, creates again after a clear, and lets a caller set a value. Callers of getCurrent and setCurrent, and any code that used LocalContext methods, probably need to move to the EventLoop API, and LocalContextFactory may become unused. A test should check three things: repeated calls on one thread return the same EventLoop, different threads get different instances, and a new instance appears after clearCurrent.